Some Java parameter names in the retrofit API interface are misspelled or cryptic: "floserId" for a folder id, and "wd" for a search keyword. This makes the calls harder to read and maintain. The parameters should have clear, correctly spelled names. The request the server receives must not change.

Today updateProposalTapToOSS takes its folder id as a Java parameter named floserId. The name is a typo and doesn't even match the query key "floderId". getOnlinePolicySearch names its search term wd, which just echoes the query key and says nothing to a caller. I'm renaming them to folderId and keyword. This is part of a wider readability pass: other classes are getting clearer local and parameter names too, such as statusCodes, customerData and deviceId.

The key point is to leave the @Query annotation values untouched. Retrofit builds the URL from "floderId" and "wd", not from the Java names, so fixing the odd spelling "floderId" in the annotation would change what the server receives. I'm leaving it as is. Because only parameter names change, call sites compile unchanged. A test could check that the built request URL still carries floderId, ossBucketName, ossDiskPath, wd and onSale exactly as before.